The settings screen code in SettingsActivity no longer builds cleanly because the views it looks up with findViewById are now typed as possibly null. Kotlin rejects plain member calls on them, and it flags passing them where a non-null view is expected. The screen should compile again and behave exactly as it does today. That means the container list, the row icons, titles, the licenses description, the divider handling and the click target tags all stay the same, and there is no silent skipping if a view is ever missing.

SettingsActivity fills container_settings_list with rows through addSettingsRow. Each row looks up iv_icon, tv_settings_group_title, tv_settings_group_description and click_container, and divider only when removeDivider is set, then calls setImageDrawable, setText and visibility on them, and tags and wires the click container. All of this assumes findViewById returns a non-null view. The result is probably now seen as nullable, likely from nullability annotations in the SDK. Once that happens, each direct call on those results is a compile error, and so is passing settingsContainer to addSettingsRow where a LinearLayout is expected.

These ids come from layouts the activity inflates itself, so a missing view would be a programming error. I want it to fail loudly, as it effectively does now. For that reason I'll assert non-null with !! at each lookup. I won't switch to safe calls, because a row would then quietly lose its icon, title or click handling. requireViewById would give a clearer failure message, but it may depend on the minimum SDK, and I'd need to check that. Moving to view binding is a larger change than this fix needs. I'll put the assertion on the val declarations for settingsContainer, tvDescription and clickContainer, so later uses stay plain and the types are non-null.

The behaviour has to stay the same. Only the licenses row gets a description. The divider is hidden only when removeDivider is set. The click container's tag is the title resource that onClick reads. Other screens probably use the same findViewById pattern and still need a look. A test should open the settings screen and check that the rows appear with their titles. It should also check the licenses description and the hidden divider, and confirm that tapping a row gets to onClick with the right title tag.